The contract list under an expandable view looks wrong once a group is opened. With n contracts, every group expands into n child rows, and each of those rows shows contracts by row number, not by the group that was opened. Opening any contract therefore shows the whole contract list again, with the same entries under every group. Expanding a group should show exactly one detail row, and it should describe that group's own contract. Users tapping a contract expect to see that contract, not everything.

Right now the ContractExpanableAdapter reports mList.size() from getChildrenCount for every group. getChildView binds mList.get(childPosition) and ignores groupPosition. So when a group expands it produces one child per contract, and child k always shows the k-th contract no matter which group it sits under. That is the n-by-n duplication. The group position and the child position both index into the same list, and the child side is the one doing the wrong thing.

The fix is for each group to own one child. getChildrenCount should return 1 and getChildView should bind mList.get(groupPosition). With only one child per group, childPosition is always 0 and carries no meaning. I could restructure the data so children come from a separate collection, but the child view already renders a single ContractListData (dates, status, image), and nothing suggests a group should hold more than its own contract. The smallest correct change is to index by group. getChild still returns null, so its doc comment has to say that callers read the data by group position. The class comment and the getChildView comment also need updating so they stop describing the old indexing.

On edge cases, an empty mList means no groups, so no child is ever asked for. The null-image caveat and the divider hiding stay as they are. A test should use three contracts and expand group 2. It should check that the group reports exactly one child and that the bound child shows the start time and status of mList.get(2), not of mList.get(0).